The transcoder's internal status flag is called "finished", but it is true while a transcode is in progress and false once it ends. Its name should match what it tracks, so maintainers stop misreading the start and finish paths.

The start notifier runs on the handler thread. When a listener exists, it sets `transcoder.finished = true` just before calling `onTranscodeStart`. `TranscodeTask.run` clears the flag on all three exits: the caught `Exception`, the rethrown `Throwable`, and normal completion. Each time it does so before posting `TranscodeFinishTask`. The value therefore means "in progress", and the name says the opposite. Even the comment in the task already says it "clears the running flag".

I am renaming the field rather than inverting its values. Inverting would change what `isFinished()` returns and what any other reader of the field sees. A rename keeps behaviour identical. It touches the declaration in `DYMediaTranscoder`, the body of `isFinished()`, the notifier and its comment, and the three assignments here. The public method keeps its name, and whether that name fits the returned value still needs a separate look.

The main edge case is a null listener: the flag then never becomes true. A test should pin down the behaviour:
- The flag starts false.
- It is true after the notifier runs with a listener.
- It is false after normal completion, after an `Exception` and after a `Throwable`.
- It stays false when no listener is set.